The English pipe tokenizer (PipeSmartTokenizer_en) compares and emits document event types as bare integers: 2 with 4 when it detects a long character, 7 for punctuation, 5 for tokens, and 2 with 2 for a possible sentence break. A reader cannot tell what these numbers mean without looking them up. If the event numbering ever changes, the tokenizer would drift silently. The tokenizer should refer to the named event kinds, with no change in behaviour.

Today handleEvent checks for type 2 and subType 4 to recognise a long-character markup event and casts its data to LongChar. The token-flushing code emits type 7 events for the leading and trailing punctuation around a token and a type 5 event for the token itself. checkSentenceEnd emits a 2/2 event when it sees '.', '?' or '!'. The structure of the code reads as markup, punctuation, token and sentence-break, so the numbers are probably DocumentEvent's DE_MARKUP, MU_LONGCHAR, DE_PUNCT, DE_TOKEN and MU_PSENTENCEBREAK. I still need to confirm that each of those constants has exactly the value it replaces. If any one differs, the swap would change behaviour rather than just naming it.

I'll use the existing DocumentEvent constants instead of adding local ones to this class, so there is a single source of truth. Nothing else in the file's logic moves. The bounds, the offsets passed (preStart to preEnd - 1, postStart + 1 to postEnd) and the substring ranges all stay as they are. A test should push a string with leading and trailing punctuation and a sentence-final period through the tokenizer. It should assert the same sequence of event types, subtypes, offsets and text as before. A long-character markup event should still be intercepted rather than passed through unchanged.